On the categories tab, if the category list comes back while the screen is paused, the result is thrown away and never loaded again. The user returns to a stale or empty list, and the refresh spinner may keep spinning. The list asked for while paused should be fetched again when the screen resumes, as the other tabs should.

Right now ListCategoryFragment's loadData callback checks paused in onResponse. When it is true, it does nothing: no setRefreshing(false), no UI update. So a refresh or retry that ends while the fragment is paused leaves the old state and a running spinner until the user pulls again. The fragment already has a loadData() with no arguments, so the simplest fix is a boolean. I record whether the answer was dropped by assigning paused to it, and in onResume I clear it and call loadData() again. Assigning paused directly also clears the flag when a later answer arrives while active. No page number is needed here, unlike the new-effects tab, which has to remember which page it dropped.

The spinner still stays as it was while paused, which is acceptable since the repeated request ends it. The timeline test should cover the categories tab too. It clicks retry, pauses, waits for answers, resumes, and expects the first item "Valentine Frames" among 8 items.